The client mod's cursor-handling code reaches for the game client singleton over and over, even in places where a local reference to the client or window already exists. This makes the typing check and the cursor update harder to read and maintain. I'd like these spots tidied up so each method uses the reference it already has, with no change in behaviour.

In isTyping() I already assign client from class_310.method_1551(), then call method_1551() again to get field_1755 for the screen. The GUI-scale tick callback does the same thing to read the scale option, even though a client value is available there (probably the callback's parameter). In the cursor-update method, window is already in scope, yet the code fetches the window handle a second time through the singleton into cursorResolution before calling glfwGetWindowContentScale, and a few lines later it computes handle from window.method_4490() anyway. The screen lookup there also skips the local client it has just declared. None of this is a bug, just repeated work and noise.

I'll point each of these at the local reference: client.field_1755 for the screen, client.field_1690 for the scale option, and window.method_4490() passed straight to glfwGetWindowContentScale. I'm dropping cursorResolution but keeping handle, since later code probably still reads it. I considered moving the GLFW call below handle and reusing it, but calling method_4490 directly keeps the edit small. While in the loop over screen.method_25396(), I'll switch the class_342 cast to a pattern-matching instanceof. The focused, editable and visible checks stay the same. This assumes window and the singleton refer to the same window, which is worth confirming at the call site. A test only needs to show that isTyping and the scale tracking give the same results as before.